Inner transfers made with a new V盾 card (isNewCard equal to 1) open their own separate confirmation page, which copies the regular one and can drift from it. Both card types should go through the one inner transfer confirmation page, and the signing flow should behave the same.

Today the confirm click routes isNewCard == 1 to InnerTransferInquiryNewActivity. The inquiry listeners, namely direct-sign, QR code, success, submit and retry, are all typed to that activity. They read its responseJson, turnFlag and signSource, and the sign runnable calls buildSignInfo. I want these listeners to work with InnerTransferInquiryActivity instead, and the new-card route should open that page. I will not keep two parallel activities in sync, because that is how they drift apart. Moving the listeners over means they use the existing page's names: response, isTurn, signData and signTransfer. That page then has to expose those members to the listeners, and its signing path, probably SignHelper, must tell the two card types apart. Whether the old activity can be removed still needs a look.

The behaviour has to stay the same in these ways. A null reply does nothing. The reply is stored on the activity before the background signer reads it. Only an isTurn of exactly -1 signs directly, and every other value goes through the QR code request. The QR bundle still takes signSrcDataName from the activity rather than from the reply. Tests should check that isNewCard == 1 lands on InnerTransferInquiryActivity. They should also cover the -1 direct-sign path versus the QR path, and that the stored response reaches signTransfer.